The method named isAllDocumentUploaded, found on several onboarding view models and in the operator vehicles adapter, reads like a boolean check. In fact it returns the first pending document type as a String, or null when nothing is pending. Callers keep having to add comments explaining this. The name should say what the method returns.

In DriverDocumentsUploadViewModel, isAllDocumentUploaded picks a vehicle type, or "Car" for multi-taxi operators and drivers without a vehicle. It then builds the required and mandatory doc lists and returns the first type without an uploaded status, or null. The same naming appears in DriverVehicleDocumentsUploadViewModel, TdsDeclarationViewModel, KYCDocumentDetailsViewModel, OperatorVehicleDetailsViewModel and the ViewHolder in OperatorVehiclesRecyclerViewAdapter. Those versions either delegate to ValidateAllVehicleDocumentsUploaded or do their own intersection of lists. Fragments compare the result to null or pass it to StringUtils.isNotEmpty, then put it into a toast title. The "is" prefix hides that, which is why DriverDocumentsUploadFragment carries a comment spelling it out.

I am renaming every one to getPendingDocumentType, with no change in behaviour. I am not turning it into a boolean plus a separate getter, because the fragments need the pending type for the toast. Every call site has to change. So do the comments that name the method, in OperatorVehicleDetailsViewModel and TdsDeclarationFragment. The now-redundant explanation in DriverDocumentsUploadFragment can shrink. A test only needs to pin down that null still means nothing is pending and that a missing type is still returned.